Response handlers across the app's screens compare server response codes against bare literals such as 200, 400, 401, 406 and 500. The meaning of each code is unclear at the call site, and the same numbers are repeated everywhere. Each check should read by meaning and use one shared definition.

Right now SignUpActivity branches on responseCode==200 for success, 400 for "Email Already Exists.", 406 with no message, 500 for the server error dialog, and anything else falls to the final else. LoginActivity, ResetPasswordActivity, SelectStateActivity, TermsOfServiceActivity, SponsorActivity, HomeFragment and IncidentDetailActivity repeat the same literals, some with 401 as well. I want these codes named once in the shared AppConstants utility, as SUCCESS, INVALID, UNAUTHORIZED, OUTDATED_VERSION and SERVER_ERROR. The 406 name records what the server means by that code. A per-activity constant or an enum would scatter the definitions again or force every comparison to change shape, so plain int constants suit these checks best.

Branch order and behaviour must not change. In particular, the 406 branch stays silent, and the final else still catches anything unmatched. Each constant has to equal the literal it replaces. Files that don't import AppConstants yet, such as TermsOfServiceActivity, SponsorActivity and HomeFragment, need the import. A simple test should check that each constant has the value of the literal it replaces.